The generated placeholder art for the menus paints the frame sheets (pintu, biaoti, gameui, tank) as fully opaque blocks. Anything the game draws beneath a frame is hidden, so menu screens rendered from this test data don't show what the frames are supposed to surround. The frame sheets should be partly see-through, while every other generated image stays as it is today.

Right now `solid` takes a plain RGB int and builds `new Color(rgb)`. That constructor ignores the top byte, so every PNG it writes is fully opaque even though the image is `TYPE_INT_ARGB`. The frame sheets `pintu`, `biaoti`, `gameui` and `tank` therefore cover whatever the game paints under them. That probably matters now that a headless harness drives the real MIDlet and inspects its screen: a menu frame should not blank out what it frames.

I'll let `solid` take an ARGB value and build the colour with `Color(int, boolean)` so the alpha byte counts. Then I give the four frame sheets alphas between 0x60 and 0xA0. Because almost every other call passes a bare 0xRRGGBB, a zero top byte would become fully transparent. To avoid that, I treat a zero alpha as "opaque" and OR in 0xFF000000. That keeps the logo, digits, hp bars and the rest unchanged without editing each call. The catch is that a fully transparent solid cannot be asked for this way, and nothing needs one. A check could load `pintu.png` and confirm its pixels have alpha below 255, while `logo.png` stays at 255.